The networking helpers build their AQuery instances with a no-argument constructor and test responses against AjaxStatus.NETWORK_OK. These depend on the project's old base layer. With the shared base classes moving into the SDK package, that dependency has to go. The helpers should build requests against the stock AQuery API: an AQuery tied to the application context, and success judged by the plain HTTP status 200. Existing callers should see the same behavior. A successful response still reaches onSuccess, an OK response with no body still fails as before, and error handling stays the same.

Every entry point in AQueryCallbackUtil creates a fresh AQuery with no arguments. That covers get, post, both commonGet overloads, commonPost and loadImage. The three result paths, the shared processor for typed results, processCommonResult and the Bitmap callback in loadImage, all branch on getCode() == AjaxStatus.NETWORK_OK. Anything else goes to processFailedData. In the typed path an OK code with a null result is recast as -103, so it lands in the failure handling instead of being passed off as data.

The no-argument constructor and the NETWORK_OK constant are probably not part of the stock AQuery API. The stock library expects a Context, Activity or View to anchor an AQuery. As the base classes move into com.synerel.sdk.base, with BaseApplication exposing getAppContext() and the local-broadcast helper renamed to LocalBroadcasts, the helpers should rely only on that SDK base and the plain library. So each construction site takes BaseApplication.getAppContext(), and each success check compares against 200 directly.

One alternative is a small factory or shared static AQuery in this class. I'd rather not introduce one. The other managers, OrderManager, SessionManager, ScanManager, ContractsManager, AddressManager and ProductManager, each hold their own aq field built in a private constructor, and they get the same one-line change. Keeping the form identical everywhere makes the migration easy to review. The application context is the right anchor here because these are static helpers and singletons with no Activity or View at hand. Using the application context also avoids tying a long-lived object to a screen's lifetime. I could define my own named constant for 200 instead of the literal, but the comparison only appears in three places and reads clearly as an HTTP status, so the literal is fine.

On edge cases, I still need to confirm that NETWORK_OK carried the value 200. If it did, the condition is unchanged. If it differed, callers would shift between success and failure, so I'll check its definition before assuming equivalence. As before, only exactly 200 counts as success, so a 204 or another 2xx still goes to processFailedData. The empty-body recast to -103 and the null-Bitmap check in loadImage stay inside the 200 branch and keep their current flow. BaseApplication.getAppContext() has to return a non-null context whenever these helpers run. A call made before the Application is set up would be a problem, so that ordering needs a look.

Beyond this file, AQueryCallbackUtil needs an import for com.synerel.sdk.base.BaseApplication. Any remaining references to AjaxStatus.NETWORK_OK, the no-argument AQuery constructor, TravelBaseApplication or VipLocalBroadCastManager elsewhere must be updated in step, or the build breaks. A project-wide search for those names should settle it.

A test should pin down a few cases. A response with code 200 and a parsed body reaches onSuccess in both the typed and the common paths. A 200 with a null result is routed to the -103 failure handling. A non-200 code goes to processFailedData. loadImage should deliver a non-null Bitmap on 200 and fail otherwise. I'd also check that constructing the helpers and manager singletons works with the application context in place.